On the current transit chart screen, the current dasha label does not reflect the moment being viewed. It picks the maha, antar and pratantar periods running at the person's birth time instead, so the label stays the same whatever transit date is shown. That is misleading. The label should instead name the dasha chain active at the chart's selected time, so users see the periods that actually apply to the date they are looking at.

The nested lookup builds the current dasha string by filtering mahaDasha, then the antarDashas and prantarDashas computed for each match. Every level keeps only periods whose strict start and end bounds contain birthCalendar.time. Birth time is the wrong moment to test. It picks out the dasha running at birth, not the one current at the chart's time, which is held in calendar. So currentDasha gets the birth-time chain. The fix is to test calendar.time in all three filters. birthCalendar.time stays as the argument to mahaDashaHelper.getMahaDasha, because the sub-periods are still derived from the birth data and each parent's start and end. Only the "which period contains this moment" check changes subject.

All three levels need the same switch. If only the outer filter changes, the inner levels would test a different instant than their parent, and the chain would come out empty or inconsistent. The existing comment still holds: the bounds are strict, so a calendar time landing exactly on a period boundary matches nothing at that level and drops the deeper parts of the label. I am leaving that behaviour as it is. A test should set calendar to a date well after birth and check that the maha-antar-pratantar chain matches the periods containing that date, not birth. A second case should check that a time exactly on a boundary still matches nothing at that level.